The class that holds a server reply uses names that say nothing about what they hold. Its four strings are called label, value, detail and extra, and its doc comment calls it a "plain holder of four strings". The server's reply is really made up of a result, an error, a message and a data payload. Every handler that parses a payload reads it through getExtra, so code that deserialises user profiles, bank lists, scores and so on looks as if it were reading something incidental. The holder should name the reply's four parts for what they are, and all callers should follow those names.

The reply holder, RecordInfo, stores four strings under the names label, value, detail and extra. Its toString joins the first three with " == " and leaves the fourth out. In this user request handler, each response code branch takes record.getExtra() and either hands it to Gson with a target class or TypeToken (VerifyCredentials, UserProfile, AccountInfo, UserScore, the BankInfo and BankCard lists, CertificationInfo, PayNotice) or passes the raw string to response.setObj for codes 10104 and 20282. So "extra" is in fact the main JSON payload of the reply, and the name hides that.

I am renaming the holder's fields to result, error, msg and data, along with their getters and setters, and rewriting the class comment to describe the four parts of a server reply. toString keeps the same shape: it joins result, error and msg and still leaves out data. I could have left the field names alone and only added comments, or added getData as an alias beside getExtra. But then two names would point at one value, and the handlers would keep reading as if the payload were secondary. A clean rename means the compiler catches every caller that is missed.

The rename reaches well beyond this file. In the switch here, every getExtra call becomes getData and nothing else changes. The uid checks for profile and score, the session setters and the TypeToken use all stay as they are. The same swap is needed in the item list, user info, app update, car source, image upload and multipart audio handlers. In the list data handler, the setExtra calls that rewrite the response with its "datas" sub-array become setData. That handler's own apiResponse.setExtra for "totalCount" belongs to ApiResponse, not RecordInfo, so it keeps its name. Whatever code fills RecordInfo from the raw server reply probably calls the old setters too, and it still needs a look so that each part lands in the right field. A mistake there would show up as null payloads everywhere.

There is no behaviour change to test beyond that wiring. A useful check is that a reply parsed into RecordInfo exposes its payload through getData. Another is that a profile reply with code 10040 still deserialises to a UserProfile and, when uid is set, is returned on the response rather than stored in the session.